On the photo compression screen, each preview compression (run whenever the user changes quality or format) writes its output straight into the public Pictures folder. Photos the user never chose to save end up in the gallery, and the save step then copies a picture that is already public. Previews should stay private to the app. Only an explicit save should put a compressed image in public Pictures and register it with the media store.

Right now both compression paths in PhotoCompressActivity set the compressor's destinationDirectoryPath to the external public Pictures directory through Environment. One path is the preview that updates tvNewSize, and the other is the save loop that then calls FileP2pUtil.copyPrivateImgToPublic. So every preview leaves a file in shared storage. On save, the file is first written publicly and then copied public-to-public, which probably leaves duplicates. The fix is to point both compressions at the app's cache directory: getCacheDir() in the preview method and mContext.getCacheDir() inside the save loop. That way copyPrivateImgToPublic does the publishing it is named for. After the change the Environment import is no longer used, so it can go.

I could keep the preview public and delete it afterwards, but that is messier and still touches shared storage. Cache files may build up across previews. Since they share mPhotoName, they probably overwrite each other; that is worth checking. The tests should check that previews land in the cache and that public Pictures stays untouched until save. Save should add only the chosen files, each registered in the media store, a WEBP by header, with the expected dimensions.